Across the UI lambdas, for example StateSetter, TextInputContent, SelectionToggle and ValueSetter2, the value each lambda returns for "no result" is read through an unclear alias, k2.m_2.a. Nothing in that name says it is Kotlin's unit value, although it is assigned to variables typed kotlin.Unit. Readers have to chase the reference to learn what these functions return, and the codebase refers to the same thing in two ways. Every one of these places should name kotlin.Unit.INSTANCE directly. Behaviour must not change: every setter stores the same value and returns the same unit.

Each branch of StateSetter's switch does its work and then sets result to k2.m_2.a before breaking. Most branches check a String argument with x2.i_2.f and store it through responseLambda.setValue. Case 0 casts to List. Cases 16 and 20 cast to Boolean. Case 21 checks a Uri. Case 11 stores AppUtils.asJsonObject(value). Case 24 stores an upper-cased string. The same k2.m_2.a appears as the return value, or as a local kotlin.Unit variable, in many sibling classes. Those include IntStateUpdater, IndexToggle, DietEntry and DiaryActionLambda. It is also the argument SyncCoroutine passes to v.

Several sites assign k2.m_2.a to a variable declared as kotlin.Unit, so the field is kotlin.Unit-typed. Because kotlin.Unit is an object with only INSTANCE, it is very probably that same singleton. The trouble is only the name. A reader of StateSetter cannot tell from k2.m_2.a that each case just returns "nothing". The method's Object return type gives no hint either.

I will refer to kotlin.Unit.INSTANCE at every site, leaving each method's structure as it is. I considered adding a shared local constant, or keeping the field and documenting it. Both still leave an extra reference to follow, and the standard name is already what any Kotlin-aware reader expects. Some methods already hold a local unit variable, such as ConfigurationStateUpdater, ContentLambda2 and SectionContentLambda. There I will only change what the local is initialised from. Rewriting their control flow is outside this task.

The behaviour must stay identical, and every cast has to stay put. The comment on case 0 says a bad cast leaves the state unchanged and throws ClassCastException. That only holds while the cast runs before setValue. Cases 11 and 24 still transform the value before storing it. The change has to cover every branch, including the default branch of StateSetter, the skipped-render path in ScreenContentLambda and composer.U() paths such as the one in TextInputContent, so no branch is left on the old reference. In SyncCoroutine the change touches the argument passed into v rather than a return value. I still need to check that v does not compare it by identity against something else, though both names should be one object.

Other files beyond these also need the same replacement. I will search the project for every remaining k2.m_2.a use. Once none are left, I need to decide whether k2.m_2 itself can go. That needs a look at whether anything else reads the class or its other members, so I will not delete it blindly.

A test should call m on StateSetter for a range of variant values. It should assert that each call returns kotlin.Unit.INSTANCE by identity. For the plain String cases, the state should hold exactly the passed string. Case 24 should store the upper-cased form, and case 11 the result of asJsonObject. A wrong-typed argument to case 0 or case 21 should throw ClassCastException and leave the state as it was. Similar identity checks on the returned unit for the simpler lambdas, such as ValueSetter2.c and SelectionToggle, would catch any site that returns a different object.